Activity intent factories are named inconsistently across the app. Some screens expose `createIntent`, others `newIntent`, and one adds a `newIntentWithMerge` variant. Callers have to guess which name each screen uses. The voice screen's three launches of the audio recorder should follow the single `newIntent` naming that the rest of the codebase is standardising on, with no change in what gets launched.

This voice activity starts `P3AudioRecordActivity` for a result in three places: the "add voice" click, the audio list item click, and the auto-launch when coming from the map or safety zone. All three go through `P3AudioRecordActivity.createIntent`. They pass the pid, a 1-based position (`tracker.audios.size + 1` or `position + 1`), an audio id, and, when editing an existing entry, the audio item itself. The factory is being renamed to `newIntent` to match the convention elsewhere. Other screens are being moved the same way, such as `InviteePowerSaveSettingsActivity`, and `WalkFriendProfileActivity`'s merge variant is folded into `newIntent` with a boolean. So each call here just switches to the new name with identical arguments.

I keep the argument lists and request codes untouched. The edit path still passes `t` and the other paths still omit it, which probably relies on a default parameter that I should confirm survives the rename. I'll also search for any other `createIntent` callers of the recorder so the build doesn't break. No behavioural test is needed beyond compiling and checking that each path still opens the recorder with the same extras.